On the feedback screen, asking for a white page background recolours the title bar rather than the page. The title bar turns white, losing its blue, and the content behind it keeps its old colour. The page should turn white while the title bar stays blue.

In TitleBarActivity, setRootViewBackgroundColor paints defaultTitleBar, not rootView. Any activity that calls it to tint its page recolours the header instead. FeedbackActivity probably passes white, which wipes out the blue bar and leaves the page as it was. The fix is to point the method at rootView, which its name already promises. I could leave the method alone and have FeedbackActivity set its own content background. That would leave the method misleading for every other caller, who would still hit the same trap. Other subclasses that call it still need a look, in case one depends on the header being tinted.

In SettingsTest's feedbackIsSentOnlyWithText, right after opening FeedbackActivity, I check that the titlebar view's background is a ColorDrawable whose colour equals R.color.blue. That pins the header staying blue once the page is whitened. The cast assumes the bar's background is a plain colour drawable.